The permission-explanation dialog, which shows the title "权限使用说明" and a "我已阅读" button, still extends the BaseLayout from com.alrerix.core.customer. It also calls that base class's helper names. The rest of the dialogs are being moved onto the shared BaseLayout in com.alrerix.package_.params, so this view is now out of step with them and will stop compiling once the old base goes away. It should build against the shared base and use that base's helpers. It should look and behave exactly as it does now: same title, same colours, same rounded white background, same layout and size.

PermissionView extends com.alrerix.core.customer.BaseLayout today. From that class it uses setupTitle, addStyledButton, the primaryColor field, dp, layoutChild and measureView. It also overrides applyRoundedBackground. AgreementView is being moved to com.alrerix.package_.params.BaseLayout, and that base has a different vocabulary: addTitleText, layoutAt, measureChild, applyBackground, and fields such as rowHeight and baseColor. Other classes are also being pulled into package_ packages, such as LoadingDialog and CommonAdApi. So this view has to follow or it will be left behind.

The work is mostly a rename that keeps behaviour the same. setupTitle becomes addTitleText, primaryColor becomes baseColor, layoutChild becomes layoutAt, and measureView becomes measureChild. The override becomes applyBackground. That override matters most, because with a stale name the @Override would fail to compile. Worse, if someone dropped the annotation, the white background with corner radius 10 would silently stop being applied.

addStyledButton, dp, dialogWidth and dialogHeight keep their names. I still need to check that the new base really provides all of them with the same meaning. I should also confirm that baseColor is the same colour primaryColor was, so the button keeps its fill.

I could keep a thin adapter subclass with the old names instead. But AgreementView is being moved straight onto the new API, and adding a parallel layer would only keep two vocabularies alive. So I will change the call sites directly.

Edge cases to watch fall into three areas.

Centring: onLayout still centres each child horizontally using getMeasuredWidth. It still places the confirm button 10dp above getBottom().

Measure order: onMeasure still calls super.onMeasure first. It then pins the size to dialogWidth by dialogHeight, whatever specs the parent passes. So measureChild must measure with wrap or explicit params the way measureView did. I need to verify this for scrollView and contentText.

Layout contract: I also need to check that layoutAt lays a child out at its measured size from the given left and top, as layoutChild did.

A test should do three things. It should inflate PermissionView, then measure and lay it out under arbitrary specs. It should assert that the measured size equals dialogWidth by dialogHeight. It should check that the title, scroll view and button are centred horizontally, with the button's bottom 10dp above the view's bottom. Finally, it should confirm that the view's background is the rounded white drawable and the button background uses baseColor.